The selection file for the daily question records query still builds its field tree with Argument, Selection and Variable imported from a graphql package. The neighbouring selection files are being moved onto the Apollo 3 compiled API, so this one is left on different types. Its tree should type-check and plug into the same Apollo runtime as the others. The query's structure must stay exactly as it is: the same fields, nullability, and month/year variable bindings.

DailyQuestionRecordsQuerySelections already builds its fields with CompiledField.Builder. Its lists, though, are typed as List<Selection>, and its arguments use Argument.Builder and Variable, all imported from graphql. The other selection objects are moving from their own Argument/Selection/Variable imports to com.apollographql.apollo3.api. This file would then be the odd one out, and its __root type probably would not line up with what the Apollo operation code expects. Mixing CompiledField with non-Apollo Selection types in one list is probably fragile as well.

The smallest fix is a straight rename to the Apollo compiled types. The imports become CompiledArgument, CompiledSelection and CompiledVariable. __question, __dailyQuestionRecords and __root are retyped to List<CompiledSelection>. The month and year arguments are built with CompiledArgument.Builder around CompiledVariable. I am not changing field names, types or nesting. The date and question fields stay required. userStatus stays nullable. The root keeps DailyQuestionNode.type.notNull().list().notNull(), so an empty month still gives an empty list, never null. The variable names must remain "month" and "year" so existing callers keep binding correctly. This file uses no fragments, so CompiledFragment is not needed here.

Other callers that reference these lists, such as the operation class that returns __root, still need a look to confirm they expect CompiledSelection. A test should check that the daily records query compiles and serialises with month and year both passed as variables. It should also check that a response with missing userStatus parses, while a null in the list is rejected.